The picker screen that returns selected cities, subcategories or a single category to its callers passes its results through explicit casts such as "as Serializable?" and "as Parcelable" before putting them into the result intent. The casts appear to be redundant, the compiler probably warns about them, and they force imports used for nothing else. I want these result hand-offs written plainly, with no needless casts or unused imports, and with callers still receiving exactly the same extras under the same keys ("extra", "cities", "extraSelectedCats").

Today SelectItemsActivity builds its result intents in three places: the multi-select done button, which puts selectedCities under "extra"; the category done button, which puts selectedCats under "extraSelectedCats"; and the single-item click listener, which puts the clicked CategoriesModel under "extra" and, when forSingleCity is set, also puts selectedCities under "cities". Each value is cast first, the lists to Serializable? and the model to Parcelable, and those casts are the only reason java.io.Serializable and android.os.Parcelable are imported.

The casts only exist to steer putExtra overload resolution, but the static types probably already do that. The lists are presumably ArrayLists, and since Intent has no ArrayList overload they resolve to the Serializable one anyway. CategoriesModel is presumably a Parcelable, so it picks the Parcelable overload unaided. I'll drop the casts and both imports. The risk I have to check is ambiguity: if CategoriesModel also implemented Serializable, or if selectedCities or selectedCats were typed as a plain List, the call would either fail to compile or change which overload is picked. So I want to confirm those declarations before relying on this, and the build will tell me quickly. I'll do the same cleanup where LoginActivity casts its BadgeModel to Serializable.

What the receivers read must not change. UpdateClientActivity reads "extraSelectedCats" with getParcelableArrayListExtra, and single-select callers read "extra" as a Parcelable. A test should run each picker mode through to finish() and check that the result intent carries the same keys, and that the values come back through the getters the callers use. That includes the one-element "cities" list in single-city mode.